The Adjust attribution tests only check that a web attribution's tracker name and adid get sent. Two other behaviours of the Adjust listener have no coverage. One is reporting a failed Adjust event send to our analytics. The other is forwarding the click label of a changed web attribution as a referral code. Either could break silently and we would lose failure diagnostics or referral credit without noticing. I want tests that pin down the failure event name and the parameters it carries, and that the click label reaches the referral-code sender.

In the test class, the fake repository's sendReferralCode does nothing, and the fake EventProcessor's process returns Unit and throws the payload away. So nothing the manager does on those paths can be observed. The manager runs its work on a CoroutineScope backed by Dispatchers.Default, so any assertion has to wait for asynchronous completion. The existing test already does this with a CompletableDeferred awaited under withTimeout(5_000). I follow that pattern instead of swapping in a test dispatcher, which would mean changing how the manager is built.

I add two deferreds, referralCode and tracked. sendReferralCode completes referralCode with the code. process completes tracked with the payload cast to EventWithParams, so I can read its name and params. That cast assumes the failure path emits an EventWithParams. If it emits some other payload type, the cast throws a ClassCastException inside the manager's coroutine, and the test fails when tracked.await() times out. That is noisy, but it still fails rather than passing by accident. Because each deferred completes only once, only the first call is recorded. That is fine, since each test triggers a single path.

For the failure test, I build an AdjustEventFailure with adid, eventToken and willRetry set. I feed it through AdjustListener(manager).onFinishedEventTrackingFailed and assert the event name "ph.adjustEventSendFailure". I also assert that the param names are exactly adid, eventToken and willRetry, in that order. The order assertion pins the current shape, and unset fields must not appear. For the referral test, I give an AdjustAttribution the trackerName "OnfyWeb" and clickLabel "FRIEND10", deliver it via onAttributionChanged, and expect "FRIEND10". I still need to confirm that the production listener actually treats "OnfyWeb" as a web tracker. The fake's isReferralCodeSent returns false, so the send is not skipped. No production code changes.